The package implementation spells out its namespace URI as a raw string literal in six places: the constructor, init's registry lookups and registration, setNsURI and createResource. Its name and prefix are also literals, and every class and feature in the contents-creation step is built from a bare integer. Nothing ties these values to the identifiers that the package interface and the generated switch rely on. A future edit could let them drift apart, and the registry would then miss the package or objects would dispatch to the wrong case. Every one of these values should come from the single definition in the package interface.

Today the package impl repeats the literal namespace URI in several places. It appears in the constructor's super call, in both branches of init (the isInited lookup and the reuse-or-create check), in the final Registry put, in setNsURI and in createResource. setName and setNsPrefix take their own literals. The existing comment even warns that the URI string must match across init, setNsURI and createResource, or registry lookups miss the package. That warning is the symptom. Correctness depends on people keeping seven copies identical by hand.

The contents-creation method has the same fragility with numbers. It calls createEClass(0) through createEClass(51), and each createEAttribute or createEReference gets a bare per-class index. The comment claims the class ids run from 0 to 51 in declaration order with no gaps. The switch class in the same model is moving its case labels to SeltanixDslPackage.DOMAIN_MODEL, SCENARIO and so on. Those named ids and the integers here have to agree, and the source should say so.

My plan is to reference the interface constants everywhere. That means eNS_URI, eNAME and eNS_PREFIX, one classifier constant per class, and the feature constants such as SCENARIO__NAME and ENTITY_SERVICE__OUTPUT_FEATURES. The impl implements SeltanixDslPackage, so the unqualified eNS_URI in the constructor and in init resolves to the interface field, and I can keep the qualified form where it reads better. I first need to check that the interface really declares each of these constants with the value the literal has today. That includes the DecVar, DecEntityServiceVar, AffectEntityServiceVar and AffectVar features, whose own feature sits at 1 because of the inherited name feature at 0. The one remaining comment about that offset stays true only if DEC_VAR__VAR_TYPE and its siblings equal 1. An alternative is a private static URI field in the impl alone. It would remove the duplication inside this file but leave the interface and the switch with their own copy, so the interface is the right single source.

Behaviour should not change at all. Each constant substitutes a value that must already be identical to the literal, so the registry reuse logic and the isInited guard behave as before. Nested init calls still land on the registry lookup, and registration still happens only after the package is frozen. The //$NON-NLS-1$ markers disappear because no string literals remain. I can also drop the old comments about matching URIs and gapless ids, since the constants now carry that meaning. The comment on the DecVar offset is still worth keeping.

Other code needs the same treatment. The switch class is already being converted. I should look for a factory or validator that switches on classifier ids, and for any test that hard-codes the URI, and make those use the same constants so every consumer reads one definition.

A test should pin down that SeltanixDslPackage.eINSTANCE is the object the global registry returns for eNS_URI. It should also check that getNsURI, getName and getNsPrefix equal the interface constants. For every EClass, getClassifierID should equal its named constant and its position in getEClassifiers. Every structural feature's getFeatureID should match its named constant, including the inherited-offset cases. Finally, doSwitch on a sample instance of several classes should reach the matching case method, which confirms the switch and the package agree.